The shipping callback class no longer builds against the rest of the app. The types and members it relies on have been renamed or moved: the line-item model, the completion-callback method, the ID helper in AppUtil, the tab-bar UI task, the search result holder, and the GraphQL ID accessor. Until the class matches them, checkout, category filtering and search cannot compile. The callback should work exactly as it does today: the same kinds, the same casts, the same UI-thread posting and the same mutation text. Only the names it refers to should change.

ShippingMultiCallback is one class that serves several callback roles, and it picks its behaviour from `kind`. When it completes, kind 2 looks up a line item for the filter activity's category and stores the item's ID in an AtomicReference. The default kind posts a task to a Theme1MainTabbarActivity's UI thread with an AlertDialog. When it finishes, kind 3 goes through a search-result holder to reach the base activity and posts a DispatchTask. The default kind does the same through a Theme1ItemListAdapter holder. A later branch builds the checkoutCompleteWithCreditCardV2 mutation and writes the checkout ID quoted into the builder.

Every one of these paths uses a name that has shifted elsewhere. The LineItem model now lives in app.shop.model. The completion method in the callback interface is onComplete, not onDone; CallbackDispatcher renames its onResult to onComplete as well. The search fragment's holder is now ResultAdapter.ProductHolder, and its owning fragment is reached through `this$1.this$0`. The item-list holder's owner field is `this$0`. The AppUtil helper that turns the category ID into the form UserStore.findLineItem takes is decodeId. GraphId exposes `value` rather than `id`. The tab-bar task is now covered by MainActivityTask, so the TabbarActivityTask import goes. Those `this$…` field names are unusual and their origin is unclear, but they are what the holders declare now, so I use them as they are.

I could add shims: an onDone that forwards, or an alias for the old holder type. I'd rather not. A leftover onDone would quietly stop being an override and become dead code. Keeping two names for the same holder or ID field invites drift. Renaming at the call sites keeps the class a thin dispatcher that matches its interfaces exactly, and @Override on onComplete lets the compiler confirm it really implements the interface method.

The edge cases are about keeping behaviour identical. In kind 2, a null lookup must still leave the value already in the reference. The comment there spells this out: a match replaces the value, no match keeps the current one, and a failed result does nothing. So I change only the helper name, not the null check or the branching around it. I still need to check that decodeId returns the same form formatId did for the ID that findLineItem expects. If it doesn't, lookups would quietly miss and the fallback value would always win. The default branches still cast `target` without a check, so a wrongly built callback fails the same way it does today. MainActivityTask needs a look to confirm that its constructor takes an activity, a dialog and an int, and that case 0 dismisses the dialog as the tab-bar task did. In the mutation, `checkoutId.value` must be the raw ID string `id` held, so the quoted argument stays unchanged.

The kind-3 constructor also moves to the new holder type, so every caller that builds ShippingMultiCallback from the search fragment must pass a ProductHolder. Those call sites and the DispatchTask overload that takes the holder need checking too. The shipping fragment that creates these callbacks uses DispatchTask and ShippingMultiCallback as well, so it should be checked against the same names.

A test should cover the kind-2 completion path in three cases. With a matching line item, the reference ends up holding that item's ID. With no match, it keeps its earlier value. With a failed result, nothing changes. The default completion kind should post exactly one runnable to the activity's UI thread. The finished path should post a DispatchTask with the success flag for both kind 3 and the item-list holder. The mutation builder should output `checkoutCompleteWithCreditCardV2(checkoutId:` followed by the quoted ID value and then `,payment:`, the same text as before.